Several classes in the Android app, including the base dialog for list-item icon preferences, name fields with dollar signs, such as a static array called `$$delegatedProperties` and an instance field called `preference$delegate`. These names break the project's Java naming style and are awkward to read, search for and type. Dollar signs also look like compiler-generated names in stack traces and tooling. The fields should get plain, conventional names throughout these classes. Behaviour must not change: the preference-changed and positive-button-clicked state, and the lazily looked-up preference, should all work exactly as before.

In this dialog base class, a static `KProperty` array holds two mutable property references. Index 0 is `preferenceChanged` and index 1 is `positiveButtonClicked`. The four getters and setters pass the matching entry to the `BundleState.StateDelegate` fields' `getValue` and `setValue`. A separate `Lazy` field, set at the end of the constructor from a `PreferenceProvider`, backs `getPreference()`. Nothing is wrong with the logic. The problem is the field names `$$delegatedProperties` and `preference$delegate`, which don't fit ordinary Java style and read as if they were something other than hand-maintained members.

I'll rename the array to `delegatedProperties` and the lazy field to `preferenceDelegate`. I'll use the same names in the other classes being cleaned up, such as the fragments that keep a binding property array and the routes filter bottom sheet, so the convention is uniform. I'll only change identifiers. The strings inside the property references, like "preferenceChanged" and "getPreferenceChanged()Z", name the Kotlin-style property and its getter, not the Java field, so they must stay as they are. I'll also keep the array order, because the comment says the accessors depend on index 0 and index 1. Wrapping the array in separate named constants would be tidier, but it goes beyond a rename and risks changing how the delegates receive their metadata.

The array has package-private visibility, not private. So subclasses or other classes in the same package could refer to `$$delegatedProperties` directly, and I need to search the project for every use of the old names and update them. I also need to check whether anything looks these fields up by name through reflection or in ProGuard/R8 keep rules. A rule naming the old field would stop matching silently rather than fail to compile. The ordering comment about the lazy lookup running once, null included, still applies unchanged.

A test should pin down that setting and then reading `preferenceChanged` and `positiveButtonClicked` round-trips each value independently, which catches any mix-up of indexes 0 and 1. It should also check that `getPreference()` returns the same instance on repeated calls. A full build confirms no stale references to the old names remain.